The voice property panel still uses the old data classes and the old split of helpers on AppContext. Those are gone now: the model classes live in one shared package, and the separate notifier, language-settings, UI, settings and subscription helpers have been folded together. Other screens, such as the word add and edit activities and the property activity, have already moved. Until this panel follows, the build fails. It should compile against the current model and context API and keep working exactly as before. That means the same throttled error message, word counts, icons, text sizes and backgrounds.

Today the panel imports its record types from the old data package. It uses BaseRecord as the result of PropertyDao.findVoice, both in getWordCounts and when checking for an existing voice during save. It also reaches helpers through several AppContext accessors. getNotifier shows the connection error. getLanguageSettings gives the selected language. getSettingsUtils handles initAppSettings and one text-size call. getUiUtils covers text sizes, layout backgrounds and drawables. There is also one bare call to getSubscriptions. In createView and in the activity-result refresh path, the panel builds its own AppContext with new AppContext().

The need comes from the wider refactor. The model types now sit under app.model, and the other screens already import them from there. findVoice now hands back a VoiceRecord instead of a generic base record, so the local variables have to take that type. The helper accessors are gone from AppContext. Their methods now sit behind getAppUtils, and message display sits behind getDialogs. AppContext is now obtained through AppContext.get(), which the property activity already uses in place of the constructor. That is probably a shared instance, but I still need to check how it is initialised before relying on that.

I am keeping this a mechanical port rather than reshaping the panel. I am tempted to cache getAppUtils() in a local inside createView, because it is called dozens of times in a row for text sizes and backgrounds. I would rather keep the call shape the same as the other ported screens, so the whole refactor reads consistently and stays easy to review. The same goes for the VoiceRecord type: I change only the declared type and leave the null checks and field reads as they are. I still need to confirm that VoiceRecord exposes the fields the downloaded count and the save path read. VoiceRecord ends up imported twice, once where BaseRecord was and once in its old slot. Java tolerates a repeated identical single-type import, so it compiles, but it is untidy.

There are a few edge cases. Two calls already discard their results: the getLanguageSettings call before reading the shared preferences, and the getSubscriptions call in refresh. Both map onto a bare getAppUtils() call. That is harmless only if the accessor has no side effects a caller depends on, and I still need to confirm that. The settings branch of the locale lookup reads "LALK" from the "SWOOTWORDS_SETTINGS" preferences and falls back to the selected language's code, or to null if none is selected. That logic stays untouched, and only the source of getSelectedLanguage moves. showConnectionError keeps its 800 ms throttle, and only the object that displays the message changes.

Anything else that still names app.data, the removed accessors, or new AppContext() will break the same way. I need to sweep the remaining callers, including the dialogs and task classes this panel imports. I should also check that getAppUtils really provides every method the panel calls on it: initAppSettings, setTextSizeIfPositive, applyLayoutBackgrounds, getDrawableCompat and getSelectedLanguage. PropertyDao.findVoice has to be declared as returning VoiceRecord, or the assignment will not compile.

A test should pin down several behaviours. getWordCounts returns the dictionary's word count, with a downloaded count of 0 when no voice record exists for the user, dictionary and voice. A stored VoiceRecord is found by findVoice with the same key fields. showConnectionError shows the message once and suppresses a second call made within 800 ms. updateListenIcon and updateDownloadIcon set tag 1 for the pause state and 0 for the play state. A smoke test that inflates createView with an activity would also catch any accessor that AppContext.get() does not supply.